The task detail screen no longer builds after the shared account, task, sync-state and database helper classes were reworked. It still calls the old accessor and helper names for the protocol version, policy key, notes size, task status, reminder time, recurrence fields, the cancel flag, the PIN retry counter and the task/reminder database operations. The screen has to compile again against the current names and behave exactly as before: fetching notes, deleting tasks, showing reminders and recurrence text, handling cancel, and the PIN flow. Nothing the user sees should change.

This screen loads the account from a cursor, shows one task, fetches its notes on demand, deletes it, and describes its recurrence in words. Every one of those paths goes through accessors whose names have moved. The account setters for SERVER_TYPE and POLICY are now the protocol-version and policy-key setters, the same mapping the account-save screen already uses. The task model is now a single class carrying the main and temp row fields, with dataSize, reminderTime, taskStatus, regenerate, recurDayOfWeek, recurDayInMonth, recurInstance and recurOccurrence in place of the old names. The shared cancel flag in EASSync is syncCancelled, which the server folder screen already clears before starting its progress view.

The cause is a rename across the model and helpers rather than any change in meaning, so I map each call one to one. I don't add adapter methods with the old names. That would leave two vocabularies in play, and the other screens have already moved to the new ones. The database calls change the same way: deleteRows becomes deleteByField, deleteTask becomes deleteMainTask, setPendingAction becomes updateTempField, queueChange becomes saveTempTask, deleteReminders becomes deleteReminderField, and queryReminders becomes queryRemindersByMinsField. I keep the arguments and the order exactly as they are. The PIN retry counter becomes deviceWipeThreshold, and the logic stays the same: -1 is reset to 3 before the PIN screen opens, in both branches.

The semantics I need to keep line up with the model's own description. taskStatus 1 means the task was added locally and is not yet on the server, so its temp row is simply dropped. Status 2 means a local change, so the pending action becomes Delete. Anything else queues a Delete. The main row is removed in every case. Reminders are deleted before the FIRED count is taken, and notification 5 is cancelled when that count is zero. In fetchNotes, the cancel flag is still cleared before the progress screen starts, and result case 3 still reads that same flag. If I renamed only one of those two places, a cancel would go unnoticed.

There are a few edge cases to watch. The new model starts every string as "" instead of null, so the null checks on dataSize, reminderTime and recurOccurrence become redundant but stay harmless. The model documents dataSize as "0" or "" when there is nothing to fetch. The notes check compares only against "0", though, so an empty size with empty notes would still trigger a fetch. I'll flag that for a separate look rather than change behaviour inside a rename. The recurrence code parses recurDayOfWeek, recurMonth and recurOccurrence with Integer.parseInt, so it still depends on those fields holding digits whenever that branch runs. The bare getPolicyKey().equals("12.0") statement in the menu setup discards its result. I carry it over unchanged and note it for review.

Beyond this file, every other screen that reads tasks or touches the cancel flag, the PIN counter or these database helpers probably needs the same mapping. I'll need to check the task list and edit screens, the reminder receiver and the sync code that sets dataSize and taskStatus. If any of them still uses the old names, the build fails, or worse, a flag gets set in one place and read under another name.

For tests, I want the project to compile first of all. Then I want checks on each delete branch for status 1, 2 and other, looking at which tables change. The notes fetch should run only when the account type is not 17, the size is non-"0" and the notes are empty. A cancelled fetch should close the view on result 3. The notification should be cancelled only when no FIRED reminders remain. Finally, the recurrence text for instances 1 to 5 should read "first" through "last", and the occurrence count should read "one more occurrence" for a count of 1.